When a student opens a discipline's grades screen and that discipline is not stored on the device, the details list needs to show the student's grade for it. The grade has to be synced from the server for this student, not taken only from local data.

Today GradesActivity, started with a GradesArgs parcel (user, scd, discipline, enrollment, name), fetches the last done assignments by enrollment. When the discipline is missing locally, it also fetches it with fetchSubjectEnrollmentQuery using only the disciplineId. The test expects "8.0" and "Anatomia Humana" in the details. The discipline-only query carries no user, so the grade is probably not reliably the student's own. I want the screen to also run fetchDisciplineGradesQuery scoped to the user and to show that grade in the details list.

I'm keeping the existing subject fetch instead of trying to squeeze grades into it, because that query is keyed only by disciplineId and is not tied to a student. In the test I'll check that fetchDisciplineGradesQuery was issued with variables containing "user-7". The existing checks stay: the exact disciplineId variables for the subject query, and the "8.0" text appearing. The mock server probably needs a canned response for the new query, which I still need to look at.